The rank module's API service interfaces import Retrofit's Call, Body and POST from a com.briderix.retrofit2 package rather than the standard retrofit2 package. They should use the standard Retrofit types so the module builds against the stock library consistently.

This subject service interface pulls Call, Body and POST from com.briderix.retrofit2 and its http subpackage. The same three imports appear across the other service interfaces in the rank module: latest, recommend, tag, topic, category, classify and subject. So the module depends on that repackaged Retrofit instead of the plain retrofit2 package. The fix is to point every import at retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. The interface bodies, paths and request and response model imports stay as they are. Adding an alias or a wrapper would only hide the split, so I'm not doing that.

I need every service interface in the module switched together. Otherwise some interfaces would produce com.briderix Call objects while callers expect retrofit2 Call, and that fails to compile. I still need to check the callers and the Retrofit builder setup. They probably also reference the old package, and the build dependency must provide standard retrofit2. A compile of the module is the main check. A test should confirm that a service built by the Retrofit instance returns a retrofit2.Call for these POST endpoints.